Fee queries for nested lots charge the wrong amounts. Orders with service status 1 should use the current moment as the exit time. When the outer lot was paid but the inner lot has no exit payment, the outer-lot charge period must end at the current end time.

When no explicit exit time is supplied, the handler currently overwrites the order's exit time with DateTools.unixTimestamp() only when getServiceStatus() is not 1. Status 1 keeps whatever exit time is stored. That is backwards: the status-1 orders are the ones that need "now" as their exit. I am flipping the condition so that status 1 takes the current timestamp and other statuses keep their stored value. The comment inside that branch describes the old behaviour, so it must be rewritten to match.

In the branch guarded by isPaid && !hasSmallParkExitPay, startTime is recalculated (from getLastPayTime() when isOutPay), but bigParkEndTime is never assigned there. The outer-lot segment can then end at a stale or default value. I will set bigParkEndTime = endTime at the top of that branch so both the isOutPay and non-isOutPay paths share the same end. It is worth checking how bigParkEndTime is used further down.

Tests should cover status 1 against another status with no exit time, and the paid-outer, unpaid-inner case under both isOutPay values.